The date picker callback in FarmOrderActivity is hard to read. It uses negated length checks and leftover variable names such as humanDate and age2 that no longer describe what they hold. I want it tidied so the zero-padding and the two date strings are obvious to the next reader, with no change in behaviour.

Today the callback splits the picked date on ":" and zero-pads the month and day when their length is not greater than 1. It builds a "MM-DD" string that it logs and passes to submitData.setDay. It also builds a "年月日" label from the raw, unpadded parts and sets it on farmOrderDate. The logic is fine, but the wording isn't. Writing !(x.length() > 1) makes the reader invert it in their head, so I'll write it as length() <= 1, which is the same condition. The name humanDate hides that this is only a month-day pair, so monthDay fits better. The name age2 has no clear meaning here, so dateLabel says what it is.

I'm leaving the behaviour exactly as it is, including the label using the unpadded dates[1] and dates[2]. An empty month or day string still gets a single "0" prefix as before. This goes together with similar renames and constant cleanups in other activities and adapters. A test should feed something like "2020:3:7" and check that setDay gets "03-07" and the label reads "2020年3月7日". It should also check that two-digit parts pass through unchanged.